Across the MVP contracts, the view interfaces are referred to as `View2`, for example `AppVersionContract.View2` in the settings feature. That awkward suffix makes the contracts confusing to read. The settings screen, its module and its Dagger wiring should refer to the contract's plain `View` interface, and the project should still build.

Right now SettingModuleViewFactory is a Dagger Factory for AppVersionContract.View2. Its get() returns whatever SettingModule.provideView() supplies, wrapped in Preconditions.checkNotNull. SettingModule stores a View2 and provides it. SettingActivity implements View2, and DaggerSettingComponent holds a Provider of View2. The type name has to match across all of these, or the generated graph stops compiling. So I rename the type argument and the return types here together with the module, the component and the activity. The same rename also applies to the Register, Template, Generic, Recharge, Report, QuickLogin and ReportSearch factories.

I am not adding a type alias or keeping both interfaces. Two names for the same role would keep the confusion this work is meant to remove. The contract interfaces themselves probably need the same rename, and so do any presenters that take the view. Those still need a look. No behaviour changes, and the null check stays. A full build, plus opening the settings screen to confirm injection, is the real test.